Screens that extend the lifecycle base classes with a concrete view-model type parameter still cast `viewModel` to that same type before every call. The casts are noise and hide the generic typing the base classes already provide. The wanted outcome is direct, uncast calls on the typed field.

In this fragment, the collection request casts `viewModel` to `CommonModel` before calling `request` with `getCollectionInfo` and a `ValueCallback<MyCollectionBean>`. The class extends `BaseInformationListFragment<Comm…>` (the type argument is cut off), so the field is probably already typed as `CommonModel`. The same call chain uses `viewModel.getApiService()` without a cast, which fits that. If so, the cast does nothing and only suggests the field is untyped. Dropping it leaves behaviour unchanged: same method, same arguments, same callback.

This is one instance of a wider cleanup. The same cast is being removed in activities and fragments whose base classes are parameterised with `MarketViewModel`, `PersonInforViewModel`, `OrderViewModel` and `HomeViewModel`. I should still check that `BaseInformationListFragment` declares `viewModel` with its type parameter, or the call won't compile. Compilation is the real test here, since there is no runtime difference to pin down.